The helpers for building React maps and emitting events to JS are spread across several near-duplicate classes in different packages (app.react, events, common, reactutil, convert, rnbundle, app.rn). Callers such as BundleUpdater should all use one shared map factory and one shared event emitter, so bridge behaviour stays consistent and there is only one copy to maintain.

In BundleUpdater, the status notification builds a WritableMap through app.react.ReactMapFactory.create(), puts the status map under "data" in it, and sends it through app.rn.RnEventEmitter.emit with the context from BundleDownloader.getInstance().getReactContext(). Other modules do the same job through their own ReactMapFactory and emitter copies. Consolidation is underway: a new util.ReactMapFactory exposes create() plus createMap(), createWritableMap() and toWritableMap(ResultCodes), and events.EventEmitter becomes the single emitter. RNActivity and the scanners already move to these.

Here I only switch the two imports and the one emit call. The call signature (context, event name, map) is unchanged, and create() keeps its name, so the payload shape does not change. I could keep RnEventEmitter as a thin wrapper over EventEmitter, but that would keep the duplication I want gone. Whether the old app.react and app.rn classes have other callers still needs a look before I delete them. I also need to confirm that events.EventEmitter.emit accepts whatever type getReactContext() returns. A test should check that the JS side still receives the same event name with data.status set.